The VIP screen's payment hand-off is out of step with the payment and ad models it depends on. `PaymentItemType` now lives in the placing features module. The ad wrapper exposes its payment methods and features differently. Building payment parameters through the old static factory no longer fits.

Two flows must keep working: extending an expired ad, and the "did you sell it" paid path. Both should still open payment with the order, its payment methods, the one-click-blocked flag, item type AD, origin RYI and the item URN. The features offered after a free extension should come from the ad itself.

VipFragment opens the payment screen from two places. One is the handler for MpAdExtendedEvent, when the extended ad comes back with an order. The other is the DidYouSellItUseCase Success.Payment state. Both call the static PaymentActivityParams.getPaymentActivityParamParcel with the same positional arguments: the order, supportedPaymentMethodsAdyen, oneClickBlocked, PaymentItemType.AD, the string "RYI", a bare false, and the item URN. When the extended ad has no order, the fragment updates the item and offers updatedAd.featuresToOffer, falling back to an empty Features.

The models around this have moved. PaymentItemType now lives in nl.brisabex.android.features.placing.core.adfeatures, not in the core datamodel package. On AdWrapper, payment methods are exposed as paymentMethods, and the features to offer are read from the wrapped ad. So the old import, the Adyen-named accessor and featuresToOffer have to go. Keeping the positional static factory at both sites would mean two copies of an argument list whose meaning is already hard to read. The "RYI" string and the unnamed false are the worst of it.

I want one private helper that takes the AdWrapper and the item URN and fills a PaymentActivityParams by name. It sets order, paymentMethods, ocpBlocked, paymentItemType, paymentOrigin and adUrn. Using the PaymentOrigin.RYI enum replaces the free-text "RYI". The other route is a new static factory on PaymentActivityParams. I'm not taking it, because it would repeat the positional style and spread the change into the payment module for a VIP-only need. Both call sites pass an AdWrapper: updatedAd in the event handler and it.orderInfo in the use-case state. The helper therefore fits both without any adapters. paymentMethods is a nullable list converted with toMutableList, so a missing list stays null and is not turned into an empty one.

There are edge cases. The helper keeps order!!, which is the same non-null assertion the old code made. In the extension flow it is guarded by the updatedAd.order != null check. In the did-you-sell flow it has no guard, just as before. The old false argument has no named counterpart in what I set. I still need to look at what it controlled in the old factory and confirm that PaymentActivityParams defaults to the same value. For the free-extension branch, a null ad now yields an empty Features, where before the features came from the wrapper field.

Other wiring has to move too. The VIP Koin module needs single registrations for AppConfig and TrackersHolder(androidContext()), with their imports. Those types are probably resolved by the fragment or its dependencies. AppConfig is an open class of app-wide switches that default to off. TrackersHolder keeps the social-network trackers built from the application context. Any other callers of getPaymentActivityParamParcel or featuresToOffer elsewhere in the project probably need the same treatment.

For tests, I'd check that both flows build an intent whose params carry:
- the wrapper's order
- paymentMethods equal to the wrapper's list, and null when the wrapper's list is null
- ocpBlocked mirroring oneClickBlocked
- paymentItemType AD from the placing module
- paymentOrigin RYI
- adUrn equal to the page's itemUrn

For the free extension, a test should confirm that addExtended receives the ad's own features, and an empty Features when the ad is null.